The camera screen's image-orientation helpers carry some small leftovers: a redundant null assignment in the EXIF-reading error path and a stray double semicolon when building the rotation matrix. Please tidy these so the code reads cleanly and raises no lint noise, without changing how photos are rotated.

When reading the orientation, the code builds an ExifInterface from the path inside a try block. On an IOException it prints the stack trace and sets exif to null, then branches on exif != null. If the constructor throws, exif is never assigned in the try, so it keeps whatever it held before. The exif = null in the catch is therefore redundant only if the variable is declared as null just above the try, which is probably the case but is worth a quick look. If so, the assignment can go and the null check still covers the failure path. Separately, rotaingImageView has an empty statement after new Matrix(), which I drop.

Neither edit should change behaviour. I keep the odd method name rotaingImageView because its callers are not part of this tidy-up. A sanity check should confirm that a photo with valid EXIF still rotates by the same angle, and that an unreadable path still falls through without rotating.